The coroutine that submits the profile list for a screen does not build against the project's current classes. It calls getter methods and helpers that the repositories, the assignment DAO, the package-data store and the editor's view model do not offer in that form. It also declares a supertype shape that the compiler rejects. Pre-loading profile assignments for a pad, fetching package data and publishing the selected profiles should keep working exactly as intended, but through the APIs that exist today, so that the game list screen compiles and shows each game's assigned profile again.

Today ProfileListSubmitCoroutine does three things. It pre-loads the profile assignments for the screen's pad, with the key trimmed and upper-cased under Locale.US. A blank pad, or a pad that becomes blank after trimming, loads nothing. For packages with no pre-batch hit, it encodes a JsonPackageData and fetches package data on Dispatchers.IO. It also records each setting as an assignment when the screen's pad is not blank, with a setting that is not an integer becoming profile 0. At the end it stores the result on the owner and pushes a copy to the view model. The logic is fine. The trouble is how it reaches its collaborators: Java-style getRemapGameProfileAssignmentRepository() and getLocalRepository() calls, a Logger.loadAssignments helper, store.fetchPackageData, and viewModel.mutableDetail.submit. None of these match the APIs I have to build against.

I am mapping each call to what the project actually exposes. The adapter's repositories become Kotlin property reads: remapGameProfileAssignmentRepository and localRepository. Assignments are loaded through the DAO's getAssignmentsForDeviceOnce extension from app.core2, called on the repository's remapGameProfileAssignmentDao. The package data request goes through PackageDataCoroutine, invoked inside the IO async block with that block's scope, and its result is cast to String. The third constructor argument of 0 is unclear to me, and I still need to confirm what it selects. The serializer is taken explicitly from JsonPackageData.Companion. The view model's detail is a LiveData, so postValue is the right call. This coroutine may finish off the main thread, so posting fits better than setting the value directly. I keep the toMutableMap() copy, so detail still does not share the map held in selectedProfiles.

The supertype also has to change. The class overrides invoke(scope: CoroutineScope), which is the shape of a function type with an ordinary parameter. Declaring it as the receiver form suspend CoroutineScope.() -> Unit is probably not accepted as a supertype. Switching to suspend (CoroutineScope) -> Unit matches the override and leaves every caller's invocation unchanged. I am deliberately not rewriting the flow into a plain suspend function. Other code constructs and invokes this class, and the same kind of API alignment is happening in neighbouring callbacks, such as SwitchToggleListener and ProfileItemClickListener.

Tests should pin down the following. A pad of only spaces yields an empty pre-batch map and no DAO query. A lowercase pad is queried upper-cased. A package missing from the pre-batch triggers exactly one package-data fetch. A non-integer setting is assigned as profile 0. The value posted to detail equals selectedProfiles but is a distinct map instance.